The splash screen tests have nothing that checks what happens when the device is offline and the cached remote config is stale. In that case the app should ask the user to connect rather than move on silently. We want a test that pins this down, so that a regression in the splash connectivity path is caught before release.

SplashTest already covers the flow where the backend fails and the user taps retry in a dialog, and then lands on WalkthroughActivity. Nothing covers the case where there is no network at all and the last successful remote fetch is too old to trust. I expect the splash to show a dialog whose message is the connection_check string. I still need to confirm the exact staleness rule in the splash code. Setting the last fetch time to 0L through TimeUtil.setRemoteSuccessfulFetchLastTime should count as stale under any reasonable threshold, so the test does not depend on the exact cutoff.

To simulate being offline, I'd rather not stop BackendServer, because that tests server failure, not connectivity. Instead I use Robolectric's shadow of the application's ConnectivityManager and set the active network info to null, which is what an offline device reports. The test then launches the splash and asserts, through the existing dialog() and message() helpers, that the dialog text equals connection_check. The production code should probably need no change, and the @After teardown presumably resets prefs between tests. I should check that it also covers the fetch timestamp.